LiveService currently reacts to each live state change twice. Every change passes through ObserveStateConsumer two times on the main thread, so state handling and anything it triggers can run twice. Each state change should be handled exactly once.

In onCreate, LiveService subscribes to state changes by merging two observables. Both come from LiveContext.observe with the same LiveConfig.getState().stateTrack. Observable.merge forwards every emission from both sources. So each state emission probably arrives twice at ObserveStateConsumer. That duplicates side effects such as notification updates or event handling. Nothing about the second source differs from the first, so it looks like a copy-paste slip rather than an attempt to observe a second track.

The fix is to subscribe to one LiveContext.observe(stateTrack) stream and keep the main-thread observeOn, the consumers, and the disposal through the CompositeDisposable in onDestroy. Adding distinctUntilChanged would hide the symptom and could drop legitimate repeated states, so I don't want that. Once merge goes, the Observable import is unused and should be removed. A test should check that one emitted state reaches ObserveStateConsumer exactly once.